On the share screen, tapping the Facebook page link launches a view intent directly from the fragment. If the device has no app that can open the URL, the app probably crashes. Opening that link should go through the app's shared URL-opening path instead.

Right now openAppFbPage in ShareFragment calls startActivity with a new ACTION_VIEW intent built from Uri.parse(url). That call has no guard: on a device with no browser or Facebook app, or with a malformed URL, startActivity probably throws ActivityNotFoundException and takes the screen down. The project already has AppUtils in the utils package. I plan to route the call through AppUtils.openUrl(getContext(), url), which probably handles the missing-activity case, though I still need to check what it does on failure.

I prefer this to wrapping startActivity in a try/catch here, because that would duplicate handling that belongs in the shared helper and keep URL opening inconsistent across screens. The catch is that getContext() can be null once the fragment is detached, so I need to make sure openUrl tolerates a null context. The Intent and Uri imports may become unused, depending on the rest of the file. A test should confirm that openAppFbPage with no activity able to resolve the URL doesn't crash.